The test covering fold and mosaic effects in the effect utilities passes without proving the behaviour it is named for. It only checks that an effect with a given tag exists, so it never confirms that a fold effect's direction really swaps between left-right and top-bottom when the picture is rotated by 90 or 270 degrees. Its last fold check even retags the effect and then asserts that tag. It also never confirms that a mosaic's rectangle reaches the engine with the right position and size. I want the test to fail if either of these breaks.

At present `foldSwapsItsConfigWhenRotatedAndMosaicNeedsARect` runs `changeEffectdWithEffectBean` on a plain `XEffects` and looks only at `haveTheEffectWithTag`. At rotation 0, with a missing cfg file, no frame effect is added. At 90 one is added. That proves an effect was made, but not which config it got. The second fold step sets the type to `KEF_TYPE_FOLD_TB`, changes the tag to `KEF_TAG_VIDEO_FILTER`, and then asserts that tag. That only checks that the tag we just set was used, not that rotation flipped anything. The mosaic part passes `new Rect(0, 0, 8, 8)` and asserts nothing afterwards.

I want to see what actually reaches the engine. `XEffects.newEffectWithCfgFile(String, Boolean)` is where the config text turns into an `XEffect`, and `XEffect.setProcessRect(left, top, width, height)` is where the rectangle goes. A small private subclass of `XEffects` in the test can override the first to record the cfg string. It can return an anonymous `XEffect` that records the rect and still calls `super.setProcessRect`, so real behaviour stays intact. This is better than adding getters to production classes just for a test, and better than inferring from tags, which only report presence.

The assertions then become concrete. After rotating 90 a left-right fold must carry `direction=tb`. After 270 a top-bottom fold must carry `direction=lr`. The tag stays `KEF_TAG_VIDEO_FRAME`, so the retagging goes away. This relies on the 270 call creating a new effect through `newEffectWithCfgFile` again; the utility probably replaces the frame effect, and that needs a check. For the mosaic I switch to `Rect(2, 4, 10, 12)`. With a rect at the origin, right equals width and bottom equals height, so mixing up the right edge with the width would go unnoticed. With an offset rect the recorded `Rect(left, top, left+width, top+height)` only equals the input if the conversion is right.

The existing checks stay as they are: a mosaic without a rect throws, and a null bean throws. Some other tests are also being trimmed of assertions and JNI setup that do not belong to what they test, but this file's change stands on its own.